The room base activity still depends on the old status-bar helper and on the video mask area component. Both are being retired as the shared tooling and the room components move to their new homes. With the rest of the room screens moving off these pieces, this activity blocks the migration and keeps old dependencies alive. It should use the current status-bar extension and the current video-mask holder. The mask container and the status-bar setup, including the transparent option, should behave as they do today.

At present `GalmeNixRoomBaseActivity` imports `setupStatusBar` from `com.valvoza.base.tools.ext` and calls it with the activity as an argument. In `initSceneComponents` it registers a `VideoMaskArea` that wraps the `meeting_video_area_mask` FrameLayout under its own class key. Sibling panels are already switching to `app.util.time` and `ui` helpers and renamed component members. Probably these two types are the last old references in this activity, which is why it needs to move too.

I'm taking the direct route. I import `setupStatusBar` from `app.ext2` and call it as a receiver extension with no argument. I replace `VideoMaskArea` with `FrameHolder` from `live.meeting.mic.ui`, and I switch the register call to use `FrameHolder::class` as the key. I'm not adding a typealias or a shim for the old names, because that would leave the old dependency in place. The `transparentStatusBar` branch that calls `SystemUiHelper.setTransparent` stays as it is.

The main risk is the registration key. Anything that still calls `liveContext.get(VideoMaskArea::class)` would quietly get null after the change. I need to search for those lookups and update them to `FrameHolder::class` along with this activity. I also need to check that the new `setupStatusBar` extension has the same defaults as the old one. A test should open a room activity and check two things: that `FrameHolder` resolves from the live context and wraps the mask frame, and that the status bar matches the previous setup in both the transparent and non-transparent cases.